The detail adapter behind the sticky-header citation list is called SolreDorAdapter2. The name says nothing about what the class does, and one caller already aliases it on import to a clearer name. It should get one descriptive name that every use agrees on, so readers can tell what it is.

SolreDorListFragment builds SolreDorAdapter2 from requireContext(), solreDor and version in setupViews and pairs it with a vertical LinearLayoutManager. The class itself is the sticky-header adapter with paired header and content rows per CitationType. The "2" suffix carries no meaning. Several places already work around it: one file imports it as DianGuAdapter, and another imports it as SolreDorDetailAdapter. Renaming the class to SolreDorDetailAdapter matches the alias that code already uses, so that import can become a plain one. Picking any other new name would leave that alias standing for a different name.

This is a pure rename with no change in behaviour. In this fragment only the import and the constructor call change; the arguments and layout manager stay the same. The rename has to reach every reference, including:
- ExampleAdapter, DescriptionAdapter and SourceAdapter, which take it as a constructor parameter; SourceAdapter also reads trailingRangePattern.
- SolreDorLoader.
- MultiClickListener, whose constructor, HeaderHolder casts and the _run_ helper name it.
- The `this@` label inside the class.

A successful compile is the real test.